The group settings screen no longer compiles against the current core and data-binding APIs. It still references the old binding class name, the Kotlin `customView` property, `ResourceUtils.getColor`, a resource-id overload of `ToastUtils.showToast`, and a view-model method `fetchMySetting`. The shared pieces have been renamed or reshaped elsewhere in the project. The screen should build and behave exactly as before. That means a transparent toolbar with the share button hidden, the tip shown to type-3 members instead of the quit dialog, and the three fetches running after the observers are registered.

`GroupSettingActivity` extends `BaseDataBindingActivity` parameterised on a binding named `GroupSettingBindingBase`. The settings screen's binding base class is now `GroupSettingsBindingBase`, with the plural form. Its constructor parameters follow `GroupSettingsBinding`. It exposes fields such as `exitButton`, `memberListButton` and `qrcodeButton`. I rename the import and the type argument to match. Whether the activity body reads any old field names needs a look, because the base class names the quit view `exitButton` now.

The base activity has probably changed too. `GroupMemberListActivity` no longer overrides a `customView` property. It overrides `getLoadingView()` instead, so the custom view is reached through a getter. In `initViews` I call `getCustomView()` twice, once for the transparent background and once to find and hide `share_btn`. The null-safe chains stay, so a missing view is still harmless. I could cache the result in a local, but two calls keep the edit minimal.

Three other renames apply. The colour helper is now `ResourceUtils.getColor2`. The resource-id toast is `ToastUtils.showToastResource`. The view model's own-settings fetch is `fetchMyGroupSetting`. The type-3 branch still shows `group_setting_quit_tips2` and returns before reporting `USR_CLICK_EXIT_GROUP_INTRODUCE`. The fetch order still comes after all three observers are registered, so early results are not missed. I should confirm that `getColor2` resolves the colour the same way `getColor` did, and that `fetchMyGroupSetting` fills the same LiveData the activity observes, including `myMember`. A test should check four things: the toolbar is transparent, the share button is GONE, a type-3 member sees the toast and no dialog, and all three fetches fire once with the given groupId.